Students can't attach photos anywhere. When confirming their profile on first sign-in, they have no way to add a photo of themselves. When filing a complaint to their rector, they can't back it up with a picture, for example of a cold dinner. We want the profile confirmation screen to offer "Add photo" through the camera, saving it to the student's account. We want the complaint form to offer an optional photo that can be changed before sending. This must also work for anonymous complaints, which must still carry no reporter.

The guard flow already captures a visitor photo through the camera. Its test taps "Take photo" and then answers the launched camera intent through the Robolectric shadow of the compose activity, returning a small 8×8 bitmap in the "data" extra. That sequence lives inline in GuardTest. The student tests now need the same thing in two places: profile confirmation and the grievance form. So rather than copy it, I'm moving it into VmsAppRule as a takePhoto helper that taps the camera screen's button and answers as the camera app. GuardTest then calls the helper, and its Activity, Intent and Bitmap imports move into the rule. Any student screen that reaches the shared camera screen can reuse it.

In the profile test, the student taps "Add photo", takes the picture, and waits for "Photo updated." before confirming. The test then asserts that account 101 is confirmed and now has a non-null photoUrl. In the anonymous complaint test, the photo is added after the details, and the form should then show "Change photo". The submit button's label reflects the attachment ("Submit complaint with photo"), so the test scrolls to that label. The final check keeps isAnonymous and the null reporter, and adds a non-null attachmentUrl. An anonymous complaint with a photo must still not leak who sent it. Beyond the tests, the profile screen, the complaint form, and the fake data layer behind app.data all need to store the photo.

Separately, the password-change test currently clears "Current password" with performTextClearance after the wrong-password error, before retyping it. I'm dropping that clearance and its imports. Either the field gets reset after a failed attempt or typing replaces the existing text. I still need to check which behaviour holds, so that retyping "student123" doesn't append to the old value.